The calculator screen body and the input panel it draws still pass their callbacks around as the unclear `i2.a_2`, `i2.c_2` and `i2.e_2` interfaces. Those types have single-letter methods such as `b()` and `m()`, and call sites need casts like `(i2.Function0) openDrawer`. This makes the code hard to read, and it doesn't fit callers that already hold standard Kotlin function objects. I want the screen's callbacks to be typed and called as ordinary zero-, one- and two-argument Kotlin functions, so the screen, its renderer and its callers all agree on one callback vocabulary.

Right now `CalculatorScreenBody.drawScreen` takes its text-field value supplier, the backspace, clear, submit, close-suggestions and open-drawer actions, and the parsed and result suppliers as `i2.a_2`. The keyboard toggle and value-change handlers come in as `i2.c_2`, and insert and complete as `i2.e_2`. Inside the body it reads the parsed and result strings with `parsed.b()` and `result.b()`. It also casts `openDrawer` to `i2.Function0` before handing it to `ThemedContent`, and casts the cached `toggle`, `onSubmit` and `onSelect` objects to the `i2` types before passing them on. Judging by their arity, these three interfaces are the zero-, one- and two-argument function shapes, so Kotlin's `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` are the natural replacements.

The cast on `openDrawer` is telling. `AutosizeScreen` already treats its drawer callback as a `Function0`, so the body is fighting its own caller. I'll retype every callback parameter of `drawScreen` to the matching `FunctionN` and switch `.b()` to `.invoke()`. `openDrawer` then goes to `ThemedContent` with no cast, which probably means `ThemedContent` accepts a `Function0`; that needs a look. The casts on the remembered `toggle`, `onSubmit` and `onSelect` values stay, because `composerImpl.J()` hands back `Object`. They just target the Kotlin types now.

I could keep the `i2` types and add adapters at the boundary, but that doubles the wrapping and leaves the unreadable method names in place. Changing the signatures directly keeps the parameter order identical. Only the declared types change, so positional call sites keep lining up.

This spreads to other code. `InputPanel.drawTextField` has to accept `Function0` and `Function1` for its value, toggle, change, submit and trailing parameters, and its cached effect becomes a `Function2`. `AutosizeScreen` must cast its `actions` array entries to the Kotlin types and pass `openDrawer` straight through. `TextFieldRenderer` must implement `Function2` with `invoke` instead of `j`, and retype its stored fields to match, since it calls `drawScreen` again on recomposition. `EntryListBuilder` must implement `Function1` with `invoke` instead of `m`, because it is the object behind `onSelect`/`onSubmit`. `HistoryList`, `EntryList`, `KeyedPanel` and `KeyboardSwitch` probably need the same retyping wherever they receive these callbacks. Any object created for these slots that still implements only the old `i2` interface would fail the new casts at runtime with a `ClassCastException`, not at compile time. So I need to check every lambda class stored through `composerImpl.f0` here.

A test should render the calculator screen and confirm three things. The drawer opens from the top-bar menu. Picking a history row puts its text into the input. The parsed and result strings shown match what the suppliers return. It should also trigger a recomposition through `TextFieldRenderer` to prove the retyped renderer redraws without a cast failure.